The GroupLayout code in the setup panels passes bare numbers where Swing has named constants. Sizes like -1 stand for "use the default size" and 32767 stands for "stretch without limit". In SensorSetupPanel, jPanel1, labelPanel and jPanel3 are each pinned to their preferred size with a raw -1 for the preferred argument. Someone reading this has to know the GroupLayout sentinel values to follow it, and it reads like a literal pixel size. I want these literals written as their named equivalents so the layout code explains itself. The layout on screen must not change.

In SensorSetupPanel the horizontal and vertical groups call addComponent(c, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) for jPanel1, labelPanel and jPanel3. The -1 is GroupLayout.DEFAULT_SIZE, meaning "use the component's own preferred size". The call already mixes a named constant with a magic number, which makes it look like a deliberate -1 px width. Replacing -1 with GroupLayout.DEFAULT_SIZE keeps the exact integer value, so minimum, preferred and maximum resolve as before and nothing moves.

I could instead drop the three-argument form and call plain addComponent(c). That isn't equivalent, though. The explicit PREFERRED_SIZE minimum and maximum stop the panel from shrinking or growing, while the default form lets it resize between the component's min and max. So I keep the full form and only name the middle argument. I leave the gap values (0, 146, 84, Short.MAX_VALUE and the fixed 29, 33, 85 gaps) alone. They are real pixel amounts or already named.

The same cleanup is happening across the other panels. In those files -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. Comments that explained the raw numbers, such as the one in EditBitmapPanel, become unneeded and go. RegulationSetupPanel's comment mentions 32767 and should refer to Short.MAX_VALUE to stay accurate. ServoSetupPanel1 also gains an EtchedBorder import, which probably replaces some inline border construction there and still needs a look. No test should see any behaviour change. The best check is that each panel's preferred, minimum and maximum size, and the child bounds after layout, match before and after. A visual spot check of SensorSetupPanel is also worth doing.